Several Robolectric test classes repeat the same setup by hand. The Flexion build tests each fetch the game's Flexion manager and put a paying test store in place of its billing service. The notification and device-call tests each keep their own private copy of "start the game, then run DelayInit". Every copy has to be kept in step whenever that setup changes, which is tedious and error-prone. I want each of these setups written once and shared, so the tests read as what they check. The tests should keep checking exactly what they check today.

In the Flexion test class, `paidPurchaseIsReportedAndConsumed` and `repliesListEveryCachedItemAndErrorsCarryTheirCodes` open with the same three lines. They read the static `flexionManager` from `UnityPrivateTools` through `ReflectionHelpers`, wrap that manager's `billingService` in a `PaidStore`, and write the wrapper back into the field. Separately, `NotificationTest` and `DeviceCallsTest` each hold an identical private `startAndInit` that calls `Game.start()` and then runs `DelayInit("{}")` on the Unity thread. The need is to remove this duplication, not to fix a fault.

For the Flexion tests, I'll add a private static helper in that class that does the swap and returns the `PaidStore`. The store is used later in both tests, and the one later use of the manager can read the static field again, so the manager need not be returned. It stays local to the Flexion tests because nothing else uses `PaidStore`. The start-and-init step is different: it is shared across test classes, so it belongs in `Game`, next to `start()` and `unity()`, as a package-level `startAndInit`. Both test classes then call `Game.startAndInit()` and drop their private copies. A base test class would also work, but it would add inheritance just to share one three-line helper, and `Game` already holds this kind of shared setup.

One catch is that the second Flexion test later reuses its `manager` local. It puts `store.unpaid` back into `billingService` before driving a purchase callback and `consumePurchaseAll`. Once the local is gone, that line has to read `flexionManager` again itself. Since it is the same static field, the behaviour is the same. In `clipboardCopyAndRead` the return value was already ignored, so that call simply becomes `Game.startAndInit();`.

No production code changes here. What the tests should prove is that nothing about their meaning moved. The Flexion tests must still assert the `order-1` payload, the error codes 1 and 7, and the third `CollectError` callback. The notification and device tests should keep the same assertions, still run after `DelayInit`. Running all three classes and seeing the same results is the check.